The view holder's lifecycle plumbing is awkward and loosely typed. The bound binder is kept in a generic tagged pair, so every onStart and onStop call has to unpack it and cast both halves, and it reaches the item through a second copy of the holder instead of the holder itself. The file also imports a ViewBinding type from outside androidx. The binder that receives onStart and onStop should be held directly and typed. Binders should also be able to ask a holder for the adapter's lifecycle owner through the Bindable interface. This gives cleaner binder code with fewer cast failures.

Today BindableViewHolder stores its binding as a TaggedDelegate. Its primary is a ViewBinderEntry and its secondary is the holder. In onViewAttachedToWindow, onViewDetachedFromWindow and both lifecycle callbacks, the code casts binding.secondary to BindableViewHolder and binding.primary to ViewBinderEntry. It then calls viewBinder.onStart or onStop with that holder and its item. The indirection adds nothing, because the holder that owns the field is the one being started or stopped. Two casts per call site are just places to throw ClassCastException. The viewbinding.ViewBinding import is also the wrong package; it should be androidx.viewbinding.ViewBinding.

I'll change the field type to ViewBinderEntry and document that it is set once attach listening begins. Each call site then becomes binding.viewBinder.onStart(this, item) or onStop(this, item). I could have kept the pair and only tidied the casts. But nothing else in the holder uses the secondary slot, and the binder interfaces now take a typed Data item rather than Object. So holding the entry directly fits better. I'll drop the app.consent3.TaggedDelegate import. Whatever assigns binding probably still builds a TaggedDelegate, so I need to find that code and make it store the entry.

Bindable now declares getLifecycleOwner(), so the holder has to implement it. I'll forward to adapter.getLifecycleOwner(). The interface contract says the result is null when no lifecycle was bound, and the adapter should give that naturally. I'll check that the adapter really exposes that getter next to the lifecycleOwner field the holder already reads. The start/stop guards stay as they are: the attached flag and the started flag still pair every onStop with a prior onStart. Null checks on binding remain, because a holder that never began attach listening has no entry.

One behavioural point matters. The item passed is now the holder's current item field. Before, it was the item of whatever holder sat in the pair's secondary slot, and that was presumably the same holder. A test should bind an item, attach the holder, and drive the owner through start and stop. It should assert that the binder gets exactly one onStart and one matching onStop, each carrying this holder and its bound item. It should also assert that getLifecycleOwner returns the bound owner, or null without one.